The chat's full-screen image pager gives no sign of where you are: with several photos in a channel there is no way to tell which photo out of how many is showing. I'd like a row of dots under the pager, one per photo, with the current photo's dot marked from the moment the pager opens and kept in step as the user swipes. Swiping to another photo should still reset the save button and report the photo to analytics. Landing again on the photo already shown should leave the save button alone, so a finished save stays visible.

Today onViewCreated collects a ChatItem for every chat message that has a photo and sets up the adapter. It opens on the tapped message's photo, using indexOfFirst coerced to at least 0. It reports that photo through trackShown, then attaches an anonymous ViewPager.SimpleOnPageChangeListener. On every onPageSelected that listener tracks the new position and resets saveIcon and saveText to the plain save state. Nothing shows the page count or position, and every selection resets the save button, even if the page has not changed.

The product purchase screen needs the same thing: product pages, an indicator, and a record of the page shown. So I don't want to grow another anonymous listener inside this fragment. I'd rather have one page-selected listener that takes the fragment and a kind, with kind 0 for this pager, and give both screens a common BaseFragment. That listener reads the fragment from outside. So selectedPage becomes a public field, pagingSelector a lateinit, and the tracking helper becomes a public showItem(item) in place of the private trackShown(chat, position). For kind 0 the listener should select the indicator dot, call showItem and reset the save button. It should skip the reset when the page equals selectedPage, then record the new page. The parent chat fragment is found once, by tag, in onViewCreated. I keep it in a private field, so showItem only needs the item and simply returns when no chat was found.

The indicator is built in onViewCreated from a LinearLayout with id pagerIndicator, with one dot per item. selectedPage and the indicator's selection are both set to the opening page, and the opening photo goes through showItem. That way the first photo is still tracked exactly as it was before. I still need to check that the chat pager's layout actually has the pagerIndicator container, and that the dot drawable and dot size dimension exist.

Edge cases. With no photos, currentItem falls back to 0, the indicator gets no dots, select does nothing, and getOrNull keeps showItem from running. If the tapped message's uuid is not found, the pager opens on photo 0, and dot 0 must be the marked one. binding is cleared in onDestroyView, so the shared listener should probably not touch binding once it is null. If the page has changed, only one dot may be marked, because select clears every other child's selected state. The back, share and save click listeners stay as they are.

Tests should check the following. The marked dot matches the opening photo, including the fallback to 0. Swiping moves the mark to exactly one new dot, and the number of dots equals the number of photos. Changing page resets the save icon and text, but selecting the current page again does not. Each newly shown photo is tracked once, and the opening photo is tracked at startup. Opening the pager with no photos, or with no parent chat fragment, does not crash.